Several screens hold composable content in fields, locals and parameters typed as a project-local `ComposableWrapper`. The values that end up there are made by `ComposableLambdaKt.rememberComposableLambda`, which returns the Compose runtime's own lambda type. The declared types therefore don't match what flows through them, and the casts in the lambda dispatch classes either fail to compile or can fail when run. I want every place that stores or passes this remembered content to use the runtime's type, so the screens build and run without type mismatches.

In `LambdaSwitch.invoke`, several `kind` branches unpack `this.first` or `this.second` and cast them to `ComposableWrapper`. Case 28 passes the result to `Buttons.Panel`, case 19 to `PreferenceScreens.PreferencesHost`, case 11 to `AppHelpers.BackStackEntryHost`, and cases 10 and 4 use it directly. The objects in those slots are probably produced by `rememberComposableLambda`, the same way the code building `comparison` and `grid` in `Maps`, and `content` in `ComposeIconsUtil`, gets its values. That call returns `androidx.compose.runtime.internal.ComposableLambda`. Unless `ComposableWrapper` is a supertype of that class, which I still need to check, these casts would throw `ClassCastException` as soon as one of those branches runs.

The fix is to use the runtime type directly. I'll import `ComposableLambda` and change the five casts and their locals. I don't want to keep `ComposableWrapper` and convert values at each boundary. That adds an extra object around something that is already exactly what the Compose runtime wants to call. It also leaves two names for one concept, and the next cast would get them mixed up again. Changing the cast only changes the type it checks against, so the runtime logic in each branch stays the same, including the `shouldExecute` checks in cases 10 and 4 and the `PuzzleUtils.interleaveBits(49)` arguments.

This has to be done consistently in every file at the same time. That includes the constructor fields and parameters of `DeferredWidgetCall`, `GameScreenLambda`, `ContainerContent` and `WidgetRenderLambda`. It also includes the locals in `ActionsLambda`, `PlayScreenContent`, `KeyedContentHost` and `Maps`, and the `BlockFillScreen` parameter in `ComposeIconsUtil`. Any one of them left on the old type breaks the chain. Callees such as `Buttons.Panel`, `PreferencesHost` and `BackStackEntryHost` have to take the runtime type too, and I still need to confirm that. `GameUtilsKt.rowContent` has to be declared with it as well. Once nothing refers to `ComposableWrapper` anymore, it can probably be deleted, but I'll search for remaining users first.

The first check is that the project compiles. After that, a test should drive `LambdaSwitch` through kinds 28, 19, 11, 10 and 4 using content from `rememberComposableLambda`. Each branch should return `Unit.INSTANCE` without a cast failure, and the wrapped body should actually be composed.